The shopping tab fragment, and several sibling fragments, call helpers through cryptic single-letter names. g() gets the host activity, a(...) adds a RecyclerView item decoration, a(int, int, Intent) serves as the activity-result callback, and com.a.a.a_2.a serializes JSON. Nobody can tell from reading the code what these do. They also tie the fragments to unclear internals rather than the support library and fastjson APIs the project already uses. I want the fragments written against the standard, readable API names, with exactly the same behaviour, so the code can be maintained and reasoned about.

Today ShoppingFragment does its work through names that say nothing. The hot-info callback casts the response to HotInfoResponse and passes it to com.a.a.a_2.a to get a JSON string. It then stores that string under "hot" in the "hotAndHistory" preferences. The view setup reads "RegionId" from the "setting" preferences and builds a ShoppingAdapter. It sets a LinearLayoutManager, adds a SpacingItemDecoration through recyclerView.a(...), then hands a ListRequestLoader the host cast to BaseActivity. Every one of those host lookups goes through g(). The city picker result comes back through an override named a(int, int, Intent). The logic is fine; the problem is only that a reader has to guess what g, a and a_2.a are.

From how the values are used, I can tell what each one is. g() is cast to BaseActivity, and startActivityForResult is called on it, so it is the hosting activity. That is getActivity(), not getContext(). The sibling fragments use a different accessor, f(), where only a Context is needed, and that maps to getContext(). I keep that split rather than collapsing everything to getContext(), because the BaseActivity casts need a real activity. recyclerView.a(decoration) is addItemDecoration. The three-argument override with requestCode, resultCode and data is onActivityResult. The serializer that turns a bean into a JSON string is fastjson's JSON.toJSONString. I call it fully qualified, as the old call was, so the imports stay as they are.

I considered whether anything in the behaviour should move along with the renames, and I decided against it. The stored preference keys, the default region id, the request code 20001 and the RESULT_OK check all stay the same. So do the endpoint URLs, the SearchType.SHOP - 1 argument and the order of setRegionId before load(). The fragment still calls startActivityForResult on the activity rather than on itself, exactly as before. Whether the result actually reaches this fragment's onActivityResult depends on how the host activity forwards it. That deserves its own look, but it is outside a rename.

This cannot be done in one file. onActivityResult carries @Override, so BaseFragment, and whatever it extends, must expose that exact signature, or the compile fails. The same holds for createView in the collection fragments and onStart in TravelFragment, which currently overrides c_(). OrderFragment extends an opaque k that needs to become the support Fragment. Its adapter refresh calls, orderAdapter.a.a(), need to become notifyDataSetChanged(). TravelFragment's f() becomes getContext(), and I update its comments that refer to a(). Other fragments and adapters probably have the same patterns, so I still need to search the project for leftover g(), f() and .a( calls.

For edge cases, getActivity() can return null once the fragment is detached. That risk was the same with g(), and I am not adding guards, so behaviour stays identical. fastjson's toJSONString should produce the same string the old helper did. It is worth confirming that the previously stored "hot" value still parses after the switch, since old data on a device will be read by the new code.

A test should pin down a few things. A HotInfoResponse round-trips through the "hot" preference. Entering the view once reads the saved RegionId, or the default when none is saved. Exactly one SpacingItemDecoration ends up attached. An onActivityResult with RESULT_OK and request code 20001 triggers a reload with the new region, while any other code or result does nothing. Beyond that, a clean build is the main proof that every override now lines up with its base class.